The encrypt and decrypt helpers in SakeSecUtils work, but they are harder to read than they need to be. The Android version checks compare against a bare 26, so the reader has to know which release that is. Decrypt stores the block size in a boxed Integer for no reason, and both methods put the result in a temporary variable only to return it on the next line. This should be tidied up without changing any behaviour.

In decrypt, `cipher.getBlockSize()` returns a primitive int, but the code stores it in an `Integer`. That value is then unboxed when it is passed to `Arrays.copyOfRange`. Both methods choose between `java.util.Base64` and `Base64Utils` by testing `Build.VERSION.SDK_INT >= 26`. Decrypt builds `secString` only to return `secString.trim()`. Encrypt assigns the result of `replaceBase64Chars` to `content` only to return it. None of this is broken, but the bare 26 hides the intent, and the extra locals and the boxing add noise.

I'll compare against `Build.VERSION_CODES.O`, which is that same API level, so the switch between the two Base64 paths happens at exactly the same version. I'll change the block size to `int`, which drops the unboxing. I'll also return the trimmed string and the `replaceBase64Chars` result directly. I'm leaving everything else alone on purpose: the charset, the transformation, the IV handling, the 1 and 2 arguments to `replaceBase64Chars`, the newline and carriage-return stripping on the `Base64Utils` path, and the catch-print-rethrow blocks. Nothing outside this class needs to change. The existing round-trip behaviour is what a test should lock in. A string encrypted and then decrypted should come back the same, including after trimming, on devices below and at or above `VERSION_CODES.O`. Output from each Base64 path should decode correctly on the other.